The chart fragment still gets its chart callbacks through an app-side listener interface, even though the chart library has its own listener for chart item selection. Two parallel callback paths make the fragment harder to keep in line with the library. The fragment should receive chart callbacks directly through the library's listener, and behaviour users see in the chart should stay the same.

Today ChartFragment implements chart.ui.ChartDataChangeListener next to its popup and menu listeners. The chart view presumably calls back into the fragment through that interface. The library package com.talrotia.chart.library.main.layer_chart.chart_view offers ChartItemSelectListener, which looks like the contract the chart view itself uses. I plan to swap the implemented interface rather than keep both. Implementing both would leave two overlapping paths, and the old app-level interface would keep existing only to forward the same events. I am not building an adapter class either, because the fragment already is the natural receiver.

Other work follows. The overriding methods in the fragment have to match the signatures of ChartItemSelectListener. Any method kept only for the old interface needs either removal or a new home, and I still need to look at whether any of its events, such as data-change notifications, have no counterpart in the new interface. The place where the fragment registers itself on the chart view must use the library's setter. Other users of ChartDataChangeListener need checking before that interface can be deleted. For tests, selecting a chart item should reach the fragment's callback once, and the fragment state it drives, such as the info shown for the selected point, should match what it showed before.